The outside-game red packet UI builder no longer matches the shared components it depends on. The sidebar now exposes the game id, name and redeem deeplink as properties. The task model's "first" flag is numeric. The props listener callbacks receive read-only lists. The builder needs to compile against these APIs again, with the same behaviour: first-time dialogs shown and sidebar red points set.

Right now the builder configures the sidebar through setGameAppId, setGameAppName and setRedeemQqDeeplink. The sidebar probably now declares these as Kotlin properties, so I assign gameAppId, gameAppName and redeemQqDeeplink directly and keep the same values: info.key, info.label, and the config footer falling back to an empty string. The check on task.task?.first compares against true, but that field is probably an Int now. Leaving it as a Boolean comparison fails to compile, because Kotlin rejects == between Int? and Boolean. I compare against 1 so that the first-time path, the settings lookup plus GameEnhancedRedPacketProcess1Dialog, still runs. A null task still evaluates to false, the same as before.

The listener's onPropsRequested and onPropsChanged now take List<CacheEntry> instead of MutableList. The overrides have to match that signature or they stop overriding. Neither body mutates props; onPropsChanged only reads isAdd to set the red point, so the read-only type costs nothing. The ad-support callbacks are being renamed to onVideoResult, onLoaded and similar in the dialogs this screen opens, and those dialogs need the same treatment. Other users of the sidebar setters or the task "first" field still need a check. A test should confirm that first == 1 opens the process-1 dialog, that any other value skips it, and that adding props lights the sidebar red point.